When building the error for several relationships sharing one path in `CdtSchema`, the code casts each `getRelationship(...).get()` result to `Relationship<Datatype>`. That cast is redundant and produces a compiler or IDE warning. The stream should collect into `List<Relationship<Datatype>>` directly, without the noisy cast.

In the duplicate-path check, each group in `relFieldsByPath` with more than one entry is mapped through `getRelationship(entityAndField.getFieldType().getQualifiedName()).get()`. Each result is cast to `Relationship<Datatype>` before being collected, and the list is then put into the `IllegalArgumentException` message. Because the cast is flagged as redundant, `getRelationship` probably already returns an `Optional` of `Relationship<Datatype>` in this class. The cast adds nothing and only draws a redundant-cast warning. I'll still confirm that return type before dropping it.

The fix is to remove the cast and keep everything else: the `size() > 1` condition, the `.get()` call, the list collection, and the exception text. No other code needs to change. If the project compiles cleanly, a test is barely needed. An existing test where two fields share a relationship path would still confirm that the same exception and message are thrown.